Choosing Help > About in the main window does not show any information about the program. Instead it behaves like Exit: it asks whether to save and can close the application. It should show a short informational message describing the tool, never ask about saving, and leave the window open.

Right now menubar_menuHelpAboutPressed just calls toolbar_buttonExitPressed. So About goes down the exit path, and with an unsaved specification it asks the save question, like the close box and File > Exit do. The existing test even relies on this: its loop runs three ways, and the third is Help's item being cancelled. That is wrong for users. About should never risk closing the window or losing work. I'll replace the call with a plain JOptionPane.showMessageDialog, titled "About", as an INFORMATION_MESSAGE, parented to the frame. The text names Fendatra and what it does with CSP-Z: syntax check, conversion to CSPM and data abstraction. A custom dialog class would be more than this needs.

In the test, the loop drops to two ways, the close box and File > Exit. Then I'll add a separate check. I arm one DialogAnswerer for "OK" and one for "Cancel", invoke About, and join the OK thread with a timeout. The OK thread having finished shows the message appeared. Then I interrupt both threads so neither leaks into the later steps, and assert the frame is still showing. The Cancel thread is armed so that if a save question showed up anyway, cancelling it would keep the window open. The spec is still modified at that point, so that is exactly when a wrong save prompt would appear.